In the notification list adapter, the row's field names describe the layout they were copied from, not what they show. The field named for a "topic" holds the notification's subject, the "subject" field holds its description, the "due date" field holds the creation date and time, and the delete button is named for documents. Anyone reading setData has to lean on a comment to know what goes where. The fields should be named for the notification data they display, so the binding code reads correctly on its own. Behaviour must not change.

Right now ViewHolder has textViewTopic, textViewSubject, textViewDueDate and btnDeleteDoc, bound to R.id.textTopicName, R.id.textSubject, R.id.textViewDueDate and R.id.buttonDeleteDoc. In setData, textViewTopic gets "Subject : " plus item.getSubject(), textViewSubject gets item.getDescription(), and textViewDueDate gets Utils.getDate and Utils.getTime of item.getCreatedDate(), one line each. The names come from the layout IDs, which belong to a document or assignment row. That is why a Java field called "subject" shows the description, and why a comment has to explain it.

I'll rename the Java fields and leave the layout IDs alone: textViewSubject, textViewDescription, textViewCreatedOn and btnDelete. I could rename the IDs instead, but the layout is probably shared with other lists, so that would reach into other files. Keeping the IDs means the comment is still needed, since it tells the reader that the layout's "topic" view holds the subject and its "subject" view holds the description. I'll shorten it to say just that. The name textViewSubject is reused, but it now points at a different view (textTopicName instead of textSubject). So every use of it has to be checked: the constructor, setData, and any other reference in the adapter. A missed one would compile and quietly put text in the wrong view. The delete click listener and the item field are kept as they are. The related adapters get the same kind of rename, such as chapterFilter becoming studentFilter or questionFilter.

Nothing should change at runtime. A test, or a quick check on a device, should confirm that the top line still reads "Subject : " plus the subject, the next view shows the description, and the date and time appear on two lines. Tapping delete should still report the bound notification to mListener.